Dialog body binders across the app implement a `DialogViewCallback` interface that is imported from several different packages. The VIP delete-confirmation binder in the member screen should plug into the CircleDialog library's body-view hook, consistent with the other migrated dialogs, so the dialog code has one common basis.

Right now VipDeleteDialog implements DialogViewCallback from common.view.widget.dialog.callback and puts its setup in bindView(View). That setup calls fragment.applyDialogWindow(fragment.deleteDialog) and then wires the buttons using the fragment and the VIP item it holds. Other binders, such as SupplierPickerBinder, CxDetailInitializer and WheelPickerCallback, are moving to com.mylhyl.circledialog's OnCreateBodyViewListener. Each of them pulls its callback from a different package, under bindView or onBindView, so this class should move with them. I only change the interface and rename bindView to onCreateBodyView. The body stays the same.

The ordering matters here. The binder reads fragment.deleteDialog, so that field has to be assigned before CircleDialog calls onCreateBodyView. MemberFragment probably builds and holds the dialog, and it still needs a look to confirm it creates the dialog through CircleDialog and types deleteDialog and applyDialogWindow to match. A quick check should confirm that opening the delete dialog dims the window and that the buttons still act on the right VIP item.